When the hub lists more than one speaker and auto-opens without a tap, it always picks the first grid item. That item may not be the speaker it actually connected. It should open the connected main device's item instead, so the dashboard shows the right speaker.

Today, when startRevealTransition gets a null view, it sets selectedPosition to 0 before the adapter check. If the adapter exists, it posts a delayed click on that position, which goes back through onItemClick into jumpToDashboard with a real view. With a single speaker, position 0 is correct. With two speakers, the main device the hub connected can sit at any index, so the auto-open can pick the wrong item and pass the wrong device on.

I plan to find the main device's index in adapter.devices, using DeviceManager's getMainDevice mac key to look up the device object. I'll compute it inside the adapter null check, since it dereferences the adapter. The lookup probably matches only if the adapter holds the same instances DeviceManager returns. If the result is -1, that needs a look. A test with two identical speakers should check that only one gets connected and that the started intent's KEY_DEVICE_HOLDER equals the main device's mac key.